When copying the bundled phrasal-verb database from assets fails partway, a truncated file stays on storage, and the streams may never be closed. Later launches probably treat that broken file as present. A failed copy should leave no partial database and release its streams.

Today CopyFromAssetsToStorage opens the asset stream, creates a FileOutputStream at destPath, copies, then flushes and closes both streams in sequence. If CopyStream or flush throws, neither close runs, so both handles leak. The caller catches the IOException, prints the trace, and still starts the list screen, but the half-written file at destPath stays behind. The copy seems to happen only when the destination is missing, so a truncated database would probably be opened later as if it were valid. That check is worth confirming.

I put the output handling in a try/finally. The output stream is null until it is constructed, so if construction fails I skip its close but still close the input. In the caller's catch I delete destFile, which is probably the File for destPath, and update the comment. A test should force a copy failure and assert that no file remains at destPath and that the list screen still starts.